The thumbnail loading in LiveExhibitImageAdapter's convert call chains single-letter methods on an unclearly named Glide entry point (b_2.b(...).e().a(...).b(...)...) with the cache option given as h.b. Nobody can tell which call sets the placeholder, the error image or the cache policy. It should use Glide's normal readable API with the same visible behaviour, matching the other adapters being converted alongside it.

Today convert loads item.getIcon() as a bitmap through b_2 and a chain of overloaded one-letter calls, into R.id.iv_image. Because a is overloaded for strings, transforms, drawables and the cache constant, the chain is hard to read and easy to reorder wrongly. I read it as with, asBitmap, load, transform with glideRoundTransform, error drawable, placeholder drawable, dontAnimate, disk cache strategy NONE, then into the ImageView. The sibling adapters follow the same pattern: there a(drawable) is the placeholder, b(drawable) is the error image, b(true) is skipMemoryCache and h.d is RESOURCE. So I am confident of the mapping, and both drawables here are icon_placeholder_bg anyway.

I am swapping the imports for Glide and DiskCacheStrategy and rewriting only the chain. I keep the same order and the same options, so the rounding transform, no animation and no disk caching all carry over. I will not touch the click-position handling below it. The matching adapters get the same treatment. What a test or a manual check should confirm is that rows still show the rounded icon, show icon_placeholder_bg while loading and on failure, and do not write to the disk cache.